When a user's connections node is deleted on the server, the check-in screen keeps showing the old family list and the previous check-in selection. It should clear both, so users don't see or check in to connections that no longer exist.

In CheckInFragment's onDataChange, everything happens inside the dataSnapshot.exists() branch. There it builds a fresh familyIds list and a fresh myFamily list, pushes them into familyAdapter, and notifies it. When the node is missing, nothing runs. The adapter keeps its last connections and selection, and Session.selectedUserIdsForCheckIn keeps the stale ids. The comment even says so outright. Deleting individual connections already works because each snapshot rebuilds the list. Only the "whole node gone" case falls through.

I'll add an else branch that mirrors the reset the exists() branch does. It will use an empty myFamily, setConnections and setSelectedUserIdsForCheckIn with empty lists, set Session.selectedUserIdsForCheckIn to the same empty list, and call notifyDataSetChanged. I'll update the comment to match. Pulling the reset into a shared helper is tempting, but a direct mirror keeps the change small. A test should pin down two things when the snapshot doesn't exist: the adapter ends up with no connections, and the session selection is empty, not left at its previous value.